The banner platform adapters, including the Adx one, report lifecycle states to refreshLifeCycle and compare getStatus() using bare integers: 10, 11, 12, 13, 14 and 16. Readers have to remember which number means load start, load success, load failure, display success, display failure or dismiss, and the meanings are spread across comments. That makes the adapters hard to review and easy to get wrong. The status values should be expressed through the shared named statuses that the platform status listener defines, with behaviour left exactly as it is today. The change covers the Adx banner and its sibling adapters.

Right now the Adx banner calls refreshLifeCycle with raw numbers. It reports 12 when the app key or block id is empty and when onAdLoadFailed fires. It reports 10 at the start of a load and 11 in onAdLoaded while isInLoadingProcess is set. It reports 13 in onAdShow, and 14 in onAdError, in show() when getStatus() is not 11, and in the catch around adding the view. The comments explain the numbers ("status 12 is reported", "requires status 11"), which shows the literals alone don't carry their meaning.

The problem is readability, not a bug. The same magic numbers repeat in every banner adapter, including Uniplay, GDT and GDT2, and they also use 16 for dismiss. Each literal should map to a named constant on PlatformStatusListener in com.valretix.platform.core: LOAD_START, LOAD_SUCCESSFUL, LOAD_FAILED, DISPLAY_SUCCESSFUL, DISPLAY_FAILED and DISMISS. I still need to confirm that those constants hold exactly 10, 11, 12, 13, 14 and 16. If any differs, this turns into a behaviour change and the comparison in show() would stop matching what the status was set to.

I could define private constants in BaseBannerPlatform or in each adapter. The listener is where the status contract belongs, though, and every adapter already talks to it indirectly through refreshLifeCycle. Referencing it directly keeps one source of truth, so I'll add the import and swap each literal in place. I won't touch any logic.

Some behaviour stays exactly the same and should stay visibly the same. onAdLoadFailed still doesn't clear isInLoadingProcess, so a late onAdLoaded can still report load success. mBannerView is still created once, and it keeps the first activity and listener. show() still bails out without touching the container when the status isn't LOAD_SUCCESSFUL. The two-argument overloads keep their messages, including the String.format error text and "AD is no ready, but call show()". The comments still mention the numbers. I'll leave them for now, because they stay accurate as long as the constant values match.

Beyond this file, the same replacement goes into UniplayBanner, GDTBanner, GDT2Banner and the other platform adapters, each with the import added. I need to grep for any remaining refreshLifeCycle or getStatus calls that take integer literals, so the migration doesn't end up half done.

For tests, the useful thing to pin down is that the constant values equal the old literals, so a later renumbering can't silently break adapters or downstream consumers of the status codes. A test could also drive the Adx banner through a load with empty params and check that LOAD_FAILED is reported. It could call show() before a load completes and check that DISPLAY_FAILED is reported and the container stays empty. Those tests would confirm the refactor didn't change any state transitions.